Two list display bugs need fixing. On the find tab, if I pick a price filter while offline, the failure toast appears but the old skill rows stay on screen, so the list looks like it holds results for a filter that never loaded. On a user's profile, skill rows get reused as the list scrolls. When a skill with no picture lands in a row that last showed a skill with one, the old picture stays. A failed filter should leave an empty list, with only the header. A skill without a picture should show no picture.

In FindFragment, starting a new filtered query clears the data list and resets page to 0. But the adapter is not told that its backing list changed. When the request then fails, nothing refreshes the ListView, so the old rows stay drawn over a list that is now empty. I'll call setOrNotifyAdapter right after the clear, before page is reset, so the list empties at once no matter how the request ends. I would rather do this than refresh on the failure path only. The data has already changed at that point, so the view should follow right away, and any other caller of this reset gets the same fix. It probably causes a short blank moment before a successful load arrives. That seems fine.

SkillAdapter only calls displayImage when image is not empty. With a convertView, hodler.iv_image still holds whatever the row showed last. A load that is still in progress may also land on it later. In the empty case I'll first call cancelDisplayTask on the view, then setImageDrawable(null). The order matters. If I only cleared the drawable, a late callback from the earlier skill's load could put the wrong picture back. A placeholder drawable would also work. Null is enough here, and it is simple to assert on.

Nothing else should need to change. The star parsing and the other fields in getView are untouched. ImageLoaderCfg.options may have its own settings for empty URIs, but I'm not passing a URI here, so I'm not depending on them.

I need two tests in SkillsTest. The first seeds one skill and opens the find tab, waiting until it shows. Then it goes offline, opens the price popup and picks item 1. It waits for the toast "网络连接失败，请检查网络" and asserts the adapter count is 1, the header alone. The second posts two skills for one seller, one without an image and one with "p.png", and opens UserDetailActivity_ for that uid. It gets the first pager page's list and waits for two rows. Then it takes row 0, the newest, which has the picture, and asserts its iv_image has a drawable. Next it passes that same view as convertView for row 1 and asserts the drawable is now null. Calling getView directly pins the reuse path exactly, with no need to scroll.